The listener that hides the bottom share image in the hardware news detail screen implements an unclearly named interface, com.c.a.a_2.a_3. Its callbacks are named a, b, c and d. That makes it hard to tell which callback fires at animation end. It should implement the real NineOldAndroids animator listener, with readable callback names, and keep the same behaviour.

Right now NewsDetailHardwareHideBottomAnimListener implements com.c.a.a_2.a_3 and has four callbacks, each taking a com.c.a.a_2. Only b does anything: it sets activity.shareBottomImage to View.GONE. The sibling listeners in this codebase map a to start, b to end, c to cancel and d to repeat. So b is the end callback, and it hides the bottom share image. I'm moving the class to com.nineoldandroids.animation.Animator.AnimatorListener and renaming the callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The hide call stays in onAnimationEnd and the other three stay empty.

I'm doing this as one sweep with the top-hide listener, the loading and video listeners, and the ViewHelper.setAlpha call sites, so nothing still depends on the old types. Whatever code attaches this listener to an animator probably needs to pass it to a NineOldAndroids Animator now, and I still need to check that. A test should confirm that the share image becomes GONE when the animation ends. It should also confirm that cancelling does not hide it, which matches the current empty cancel callback.